In the side menu, the last horse row is supposed to show the plus icon for adding a new horse. When any horse has been deleted, that marker lands on the wrong row or on no row at all, so users may lose the add-horse entry. The plus icon should sit on the last horse that is actually listed.

In MenuFragment, the horse entries are built by looping over HorseManager.getHorses(). The counter i goes up only for horses that are not deleted. The row marked with MenuEntry.Type.LAST_HORSE (the one that gets the plus icon) is picked by testing i against horses.size() - 1. That size includes deleted horses. With even one deleted horse, i can never reach the target, so no row gets the LAST_HORSE type. I compare against the visible count instead of the raw list size, since that is the number i actually counts toward.

I do a first pass that counts the horses where isDeleted() is false, then compare i with that count minus one. An alternative would be to track the last non-deleted horse and append the entry after the loop. Counting first leaves the existing loop body alone apart from the comparison. I still need to check where i is incremented relative to the comparison, so that the last visible horse lines up with visibleCount - 1 and not one off.

Edge cases to cover:
- all horses deleted: visibleCount - 1 is -1 and never matches, which fits because no horse rows are listed
- a deleted horse at the end of the list
- deleted horses in the middle of the list

A test should build lists with deleted horses in those positions and check that exactly one LAST_HORSE entry is created, on the last visible horse.